Several view binding classes, including the one for the event list screen, look up their child views through R.id_2 instead of the normal R.id resource class. The purpose of that name is unclear, and it probably does not line up with the ids the layouts actually declare. As a result the bindings either fail to compile or fail to find their views when bound. Each binding should resolve its views against the same ids the layouts define, so the screens bind reliably. Lookup order, view types and missing-view reporting should stay as they are.

In its bind method, ActivityListEventBinding runs a labeled block called missingId. For each field it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. That leaves id holding the first view that was not found. The lookups run in field order: the see-all buttons, then the containers, the RecyclerViews, the progress bars and the text views. The problem is the source of every id. Each one is read from R.id_2, for example R.id_2.btn_see_all_events and R.id_2.list_news, rather than from R.id.

I can't say what R.id_2 is meant to be. The layouts declare their ids in the R.id namespace, and a binding is only correct if it searches for exactly those ids. If R.id_2 does not exist, the class does not compile. If it exists but holds different integers, findChildViewById returns null for views that really are in the layout. The block then breaks on the very first lookup, btnSeeAllEvents, and bind reports a missing view even though nothing is missing. Either way the screen can't bind.

The fix is to point every reference at R.id and keep the field names the same: btn_see_all_news, container_agent_event, prb_load_oh, txt_list_public_event_alert and so on. Another option would be to keep R.id_2 and make it mirror R.id. That would keep an unexplained second namespace alive, and it could drift out of step with the real ids, so I'd rather reference R.id directly. I'm changing only the id expressions. The declared types (TextView, RelativeLayout, RecyclerView, ProgressBar) stay as they are. So do the lookup order and the break missingId structure. The existing comment about type checking still holds: a view of a different class under one of these ids throws ClassCastException at assignment instead of being reported as missing.

One edge case is ids that several layouts share, such as container_content or container_open_house. Those are fine under R.id, because one id can be reused across layouts and each binding searches only under its own rootView. The same id can also map to different view types in different bindings. container_content is a RelativeLayout here but a SwipeRefreshLayout or ScrollView in other bindings, and that stays correct as long as each layout really uses the type its binding declares. I should also check how the code after the block turns the failing id into a message. If it resolves the id to a resource name, only a real R.id value will give a readable one.

The same pattern shows up in FragmentMainMtbBinding, ActivityGrandOpenHouseBinding and ActivityDetailAgent3Binding, and probably in other bindings too, so I'll change them all the same way. In ActivityGrandOpenHouseBinding the include ids inc_contact, inc_info and inc_toolbar have to move as well. Their nested bindings, such as SegmentAgentContactListSheetBinding.bind, depend on the include view being found. After that I'll search the whole project for any remaining R.id_2 references so none are missed.

For tests, a binding test for each affected layout should inflate the real layout, call bind, and assert that every field is non-null and has the declared type. Together, those cases should show that R.id_2 no longer appears in the bindings and that every layout binds without a spurious missing-view error. A negative case, using a layout with one view removed, should confirm that bind still fails. It should also confirm that the reported id is the first missing view in field order.